On the orders screen, once the last order of an upcoming day is cancelled and the user comes back, that day's tab should show the "You don't have any upcoming orders" message, inset 16dp from the screen's side. This case is not covered today, so a regression could go unnoticed.

The test already cancels orders within a day and checks that the third tab's count and the remaining day row read "1 1 Order". What it does not exercise is the next step: opening that last day, cancelling its final order through the server PATCH with orderStatus 3, and returning with onBackPressed. After that, the page in the view pager should show an empty state rather than a stale row, and its margin matters because the message sits flush against the edge when padding goes missing.

I am extending the existing flow rather than writing a new test, because the state needed, with one order left in the third tab, is already set up there. From the third pager child I look up desc_text and assert that it is shown and that its text is exactly "You don't have any upcoming orders". I also assert that its left offset equals 16dp, computed from the display density and rounded. If the screen currently fails this, the layout or refresh on return will need a look.